After changing a camera's password, the cached device password stays stale, so later token refreshes log in with the old one and fail. Token refresh also treats failed logins as successes unless the error code is exactly -1. Refresh should succeed only on a successful login and always use the current password.

In CommonCamera, the refresh path calls loginDevice and first handles the password-rejected case, which may end in doRefreshToken. After that it returns false only when getErrorCode() is -1. Any other failure, including one with no error code at all, reaches the else branch. That branch copies token state from the login request's DeviceContext as though the login worked. The password-change handler is the other half of the problem. When checkError returns null it builds a success response, but it never updates deviceContext, so the next refresh sends the old password and is probably rejected.

I'll replace the -1 test with getStatus() != IOTResponseStatus.SUCCESS. I prefer that to adding more error codes to the list, because a failure with no code is still caught. The password-rejected check stays first, so that recovery still runs. In the password handler I'll call setPassword(Utils.base64Decode(data.getNewPassword())) only on success, decoding it since the new password arrives encoded. CommonCameraPlus needs the same two changes, and LinkieCameraPlus needs the status check and its comment updated. Tests should cover three cases. A failed login with a non-(-1) code returns false. A failure with a null code also returns false. A successful password change updates the stored password to the decoded value.